The null checks at the top of InputConnectionCompat.createInputConnection call a helper named androidx.core.util.c_2.d, which says nothing about what it does. Callers reading this method should see plainly that each argument is required to be non-null. The behaviour and the error messages must stay the same.

Right now createInputConnection validates inputConnection, editorInfo and onCommitContentListener by calling c_2.d with an object and a message. Judging by the messages ("... must be non-null"), that is a not-null precondition. Nothing at the call site tells the reader so, though. EditorInfoCompat has the same problem with h_2.g. The fix is to point these calls at androidx.core.util.Preconditions.checkNotNull, the name the rest of the codebase is moving to, and keep the message arguments unchanged. I'm not adding a local helper or an inline if-throw, because a shared precondition method is the one convention everyone can recognise.

I still need to confirm that Preconditions.checkNotNull has an (Object, Object message) overload. I also need to confirm it throws the same exception type c_2.d did, probably NullPointerException. Then I should check whether c_2 or h_2 have other callers before anyone drops them. A test should pass null for each argument in turn and assert the exception type and the exact message. It should also check that valid arguments still return the wrapped connection.